The names of the game's slot collections are misleading. "viewCache" holds bitmaps, not views. "imageCache" holds file paths, not images. "wheelViews" holds slot views. I want names that say what each collection holds, so that the save, load and collect code reads clearly for whoever maintains it.

RouletteGame keeps three per-slot collections: an ArrayList of WheelSlotView, a SparseArray of Bitmap and a SparseArray of String. CollectBitmapsTask fills both sparse arrays keyed by slot index, and only for slots that have an image. SaveBitmapsThread walks the two arrays by position with valueAt and relies on both having the same keys. LoadBitmapsThread refills the bitmap array, and BitmapUpdateTask maps keyAt back into the slot list. The current names hide all of this. "imageCache" sounds like bitmaps, and "viewCache" sounds like it holds views. Those two names look swappable, which invites mistakes in exactly the position-matched loop in SaveBitmapsThread.

I'm keeping this a pure rename to slotViews, slotBitmaps and slotImagePaths. Restructuring the arrays into a single map of records would be tidier, but it would change the pairing behaviour and the null-bitmap handling. Every reference has to move together: the field declarations, initObjects, the wheel rebuild, setPlayerAngle, the four tasks, and SlotTest and PlayTest, which reach the fields directly. The existing tests, with only their field names updated, should still pass unchanged.